The activities still wrap `findViewById` results in explicit casts such as `(WebView)`, `(ViewGroup)` and `(LinearLayout)`. The lint/IDE tooling flags these casts as redundant. I want them gone so the code is cleaner and the warnings stop, with behavior unchanged.

In `MainActivity`'s setup code, `viewer` and `RootView` are assigned from `findViewById` with explicit casts. The click handler does the same with a local `WebView w` pulled from `RootView.findViewById(R.id.w)`. `Mnu` casts its `LinearLayout` the same way. Newer support/SDK versions declare `findViewById` as a generic method returning `<T extends View> T`, so the target type is inferred from the assignment and the casts are noise. That is probably why the tooling reports them. I can't take that API level for granted, so I still need to confirm the project's compile SDK or support library provides the generic signature, or these lines won't compile.

The fix is simply dropping each cast. The field types and local declarations stay as they are, so inference resolves to the same classes. I'm not rewriting to view binding or adding helper methods; that's a larger change than the warning calls for. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as before. No new test is needed beyond building cleanly and confirming the WebView still loads the selected URLs.